The view model keeps every comment node in a private map whose name says it holds likes, and its keys cannot be null. Other code needs to read the whole comment tree, probably including a root entry that has no id, so the map should be reachable from outside under an accurate name.

Today the view model holds a private `HashMap<Long, CommentNode>` called `commentLikes`. The reply-collecting function walks `node.children`, turns each `child.first` into a Long, looks the node up with `getValue`, and treats a comment whose `state` is 1 as hidden (null). The map stores comment nodes, not likes, so the name misleads. Being private, nothing outside the view model can read the tree. With Long keys, a root or top-level entry has no natural key, and null is the obvious choice for one.

I will rename the map to match what it holds, make it public, and widen the key to `Long?`. Adding a getter or a second map would only duplicate state. The child lookups still pass non-null Longs, so they work unchanged on the wider key type. Every other use of the old name in this file has to follow the rename, and callers elsewhere probably need a look. A test should build a tree that includes a null-keyed entry and check that replies still resolve through the children, with state-1 comments coming out as not visible.